The system notices list in the message tab shows only the first page of notices. When a user scrolls to the bottom, no further notices appear, so older ones can't be reached. Scrolling to the end should load the next page and append it, so older notices like the 2024-12-01 one become visible with their unread dot.

Right now, opening "系统消息" fills the RecyclerView "rv" with 15 items, and scrolling down goes no further. Nothing probably reacts when the last item comes into view, so the next page is never requested. I want to add end-of-list detection. When the last position becomes visible, the list fetches the following page and appends its rows to the adapter rather than replacing them. I also need to make sure a load can't fire twice while one is in flight. Reaching the end after the final page should not keep requesting.

The test should pin the behaviour down. It opens the system notices at index 0 and asserts 15 items. Then it scrolls to position 14, waits for idle, and expects 16. After scrolling to position 15, the "2024-12-01" row should show unReadDot, which proves the appended row is bound like the others. The stubbed backend probably needs a second page for this, and I still need to check that part.